Parts of ImageUtils are named in ways that contradict what they do. The JPEG quality argument of compressBitmap is called size, even though it is a 0-100 quality value. The path-based compressor is called compressImage2, while its own debug log already says compressImage. In the sample-size calculation, the variable named longSide holds the smaller dimension and shortSide holds the larger, and a comment has to warn readers about the swap. I want the names to match their meaning so the code can be read without mental inversion. Behaviour and results must stay exactly the same.

Today compressBitmap takes a parameter called size and passes it straight to Bitmap.compress as the JPEG quality. Its javadoc says it is a 0-100 range. The name suggests a byte or pixel size, which it is not. The path-based method is named compressImage2, yet it logs "compressImage(), imgPath = ...", so the name and the log already disagree. In the sample-size routine, longSide is assigned the smaller of width and height and shortSide the larger. scale is longSide / shortSide, which keeps it in (0, 1], and every threshold (1664, 4990, 10240, the /1280 divisions and the final Math.ceil) compares against shortSide, which is actually the long edge. The comment above the assignments explains this inversion and notes that scale stays in (0, 1].

The cause is simply naming. The arithmetic is correct, but a reader has to keep the swap in their head while checking the thresholds. One option is to leave the names and strengthen the comments, but that keeps the trap in place. Another is to reorder the ternaries, but the ternaries are already right. So I swap the identifiers: shortSide becomes the smaller dimension and longSide the larger, and scale is shortSide / longSide. The threshold checks and returns then refer to longSide, and the explanatory comment shrinks to a note that scale stays in (0, 1]. The worked-example comments (3000x4000 gives 2, 12800 gives 10, 1080x1920 gives 1, 1000x3000 gives 1) should name longSide so they stay consistent.

Every return value must be unchanged. The same expressions are computed and only the labels move, so the boundaries keep their exact comparisons: scale above 0.5625 versus at most 0.5625, the band above 0.5, and longSide below 1664, from 1664 up to but not including 4990, and from 4990 up to but not including 10240. The earlier step that increments height by one stays as it is. Renaming size to quality in compressBitmap is local and does not affect callers, since Java calls are positional. The javadoc @param tag has to follow the new name.

Renaming compressImage2 to compressImage is the part that can break other code. Any caller of compressImage2 elsewhere in the project still needs a look and an update, and I must make sure ImageUtils has no existing compressImage(Context, String) that would clash. Nothing else in the class appears to depend on the old names.

A test should pin the sample-size results for the documented examples: 3000x4000 gives 2, 1080x1920 gives 1, 1000x3000 gives 1, and a long edge of 12800 in the near-square band gives 10. It should also cover the boundary values 1663 and 1664 and 4989 and 4990, so the refactor is shown to preserve behaviour. A simple call test for compressImage confirms the rename.